Clean up CredentialsDialogTask.run(): it copies every field into a same-named local before use, which adds noise without changing anything, and it passes a bare 0 as the toast duration. The code should read plainly while showing the credentials dialog and toast exactly as today.

Today run() first copies json, response, stateHolder, allowRetry, listener, appId and publicKey into locals that shadow the fields. Each copy only mirrors its field and is never reassigned, so reading the fields directly behaves the same. The toast after a failed attempt, shown only when json is non-empty, uses the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent clear. I'm not restructuring the method. The lookup of currentActivity, which throws on null, stays exactly as it is.

The same tidy-up belongs in the sibling listeners. CredentialsClickListener has the same block of local copies and redundant casts on findViewById. Notification and StatsBindingImpl use magic HTML flags and SDK numbers, and StoragePermissionRejectListener uses a 0 preference mode. Nothing here needs a new test.